The download service mishandles failures. If the network drops mid-read, the record is treated as fully downloaded and moved into place as if it were complete. After a network error the service retries in a tight loop with no pause. A cancelled or failed download keeps the wake lock and the foreground notification. The "no access to the download folder" message never appears. If moving the finished file fails, the record is still marked as saved. Failed or cancelled downloads should resume, pause between attempts, release what they hold, and report folder errors visibly.

In `downloadAudioIncrement`, the read loop sits in a `catch (final Exception e)` that swallows everything. Execution then falls through to `DownLoaded = true`, so a socket error mid-read looks the same as a finished download. The fix is to turn that failure into an `IOException`. The outer retry loop already catches that, calls `stopsurce()` and tries again, resuming from the bytes already in the `.dat` file. I also release the wifi lock in that path, since the next attempt probably takes it again. That retry loop currently has nothing between attempts, so an offline device spins at full speed. A one-second `Thread.sleep` is enough; I ignore the interrupt exception because the loop condition already checks whether the download was interrupted.

`isInterrupted` is written from the main thread via `interrupt()` in `onDestroy` and read on the download thread, so it needs to be `volatile`. Otherwise the worker may never see the cancel. The storage toast is created on that worker thread, which has no looper. The `RuntimeException` that causes is swallowed, so the user sees nothing. Posting it through `handler` fixes that, and the existing try/catch can stay.

For the wake lock, a completed download is released later in `SaveFile`. When the loop ends because the download was cancelled, failed, or `MainActivity.CanDownload` is off, nothing releases it today. I release it there in that case, inside a try/catch, because a double release throws. `onDestroy` also releases it if it is still held and calls `foregroundStop()`, so the notification does not outlive the service.

In the task that moves the finished file, a failed `moveFile` only prints the stack trace, and `onPostExecute` calls `SaveFile()` anyway, so a partial or missing target is recorded as saved. Instead I delete `Predwiz`, keep the data in its `.dat` file, and return the error text. `onPostExecute` calls `SaveFile()` only on a null result; otherwise it shows the folder toast and stops the service.

Tests should pin down three things. A read that throws partway must not set `DownLoaded` and must resume from the partial file. A failed move must leave no target file and no saved mark. After a cancel, the wake lock must not be held.